The "is empty" check on the advanced search criteria view reports the criteria as empty as soon as any single list (relationship, nationality, height, religion and so on) has no selection, or either exclusion checkbox is unchecked. In practice this means it almost always says "empty", even when the user has picked several filters. It should report empty only when the user has set nothing at all: every list unselected and both checkboxes unchecked. Star sign and spoken languages stay outside this check. Callers that react to "no criteria set" currently misbehave because of this.

Right now `isEmpty()` joins every per-field `isEmpty()` call and the two negated checkbox states with logical OR. So one untouched field is enough to make the whole view count as empty. Someone who picks an ethnicity and ticks "exclude contacts" still gets true, because nationality, height and the other fields are empty. The Javadoc states this behaviour openly, so the code and its comment agree. The result is the opposite of what a caller asking "has the user set any advanced criteria?" needs.

The fix is to change every OR to AND. The method then returns true only when all twenty list views are empty and neither `mCbExcludesTransGender` nor `mCbExcludesContacts` is checked. By De Morgan, that is the negation of "any field has a value or any box is checked", which is the intended meaning. I could instead write it as `!(a || b || ...)` with the field checks flipped, but the view classes only expose `isEmpty()`, so a plain conjunction keeps the form closest to what is there. The Javadoc has to be rewritten to describe the new rule. The note that star sign and spoken languages are excluded stays as it is, and I leave those two fields out, since the comment says they are deliberately not part of the check. The callers of `isEmpty()` probably rely on the inverted result somewhere, so they still need a look to confirm none of them worked around the old behaviour.

Tests should cover four cases. A freshly cleared view returns true. Setting any single list field returns false. Checking only one checkbox returns false. Setting only star sign or spoken languages still returns true.